Our data-binding classes override base-class hooks whose names are unclear: A0, y0, D0, u0, and a call to F0. Nobody reading a binding can tell what each one does. Give them meaningful names across all bindings so the generated-style code is readable and maintainable.

In SimpleIconBinding, A0 sets mDirtyFlags to 1 and calls F0. y0 reports whether any flags are dirty. D0 always returns false because there are no observable local fields. u0 clears the flags. These methods are clearly the data-binding lifecycle hooks, so I'm naming them invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange I'm also putting the parameters in the order (localFieldId, Object, fieldId). The bodies stay exactly as they are apart from the F0 call.

DataBindingBase is shared, so the rename has to happen there and in every subclass at the same time. Any leftover override of an old name would stop compiling because of @Override. Every binding I touch follows the same pattern, and some constructors still take W.c_2, which should become DataBindingComponent. Callers of the old names elsewhere in the project still need a check. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.